On the grade entry screen, each student row has its own grade dropdown and Save button, but a row does not reliably save the grade chosen in it. If I pick one grade for one student and a different grade for another, then save each, a row can be saved with the grade from whichever row was last bound or changed. Deleting a saved grade has the same mix-up. Each row should save and delete exactly the grade shown in that row, and a pick should still be there after the row scrolls away and back.

The adapter holds a single int field, gradeid, for all rows. It is overwritten in many places: the spinner's onItemSelected callback writes subjectdataid[i] into it, binding a saved row writes the matching stored grade id into it, and binding an unsaved row resets the spinner to position 0 and writes subjectdataid[0]. The save click handler and the delete click handler both send this field. Whatever touched gradeid last wins. That can be another row binding as the list scrolls, or another row's spinner firing.

The cause is that per-row state lives in adapter-wide storage. A field on the ViewHolder would not be much better, because holders are recycled across different students. The object that belongs to one student is feedItem. So when the spinner changes, I store the pick on the model with setFK_GradeId. That also means a pick made before a rebind survives it. For an unsaved row, I select the position whose subjectdataid matches the item's FK_GradeId and fall back to 0. I no longer force 0 on every bind, which wiped the user's choice. If ids repeat, the loop picks the last match. Ids should be unique, so that is harmless.

For save, I read the grade at click time from the row's own spinner, subjectdataid[holder.spinner.getSelectedItemPosition()], in a final local. That sends exactly what the user sees in that row, whatever else happened to the model. It also moves the "empty subjectdataid throws" hazard from bind time to save time. I keep a comment saying so rather than quietly guarding it. For delete, the row is a saved one whose spinner is disabled, so the stored id on feedItem is the right value, and I pass feedItem.getFK_GradeId().

Some edge cases. setSelection during bind will probably fire onItemSelected, which writes the matching id back into feedItem. For a saved row that is the same id. For an unsaved row it is either the stored pick or subjectdataid[0], which is fine. For a saved row whose stored id is not in subjectdataid, the spinner keeps whatever the recycled holder showed before. I update the comment, since gradeid is no longer involved. Writing FK_GradeId on an unsaved item could matter if anything else keys "saved or not" off that value. I still need to check which condition picks the saved branch and make sure a local pick can't flip a row into the saved state. attenid is still a shared field used by delete, and it deserves its own look later.

Once gradeid is gone, every reference must go too: the field, the three writes, and the two reads. The listener has to reach holder, so I need to confirm holder is effectively final in onBindViewHolder.

The test should pin down the actual bug. It opens Art Education grades, sets different spinner positions in two rows (Asha Verma and Rohan Mehta), and saves each row separately. Then it asserts that the backend stored different grade letters for the two students, not the same one twice. The existing teacher-to-parent grade test can share the setup through a helper.